The attendance list adapter leans on a helper, `compat.ColorResources`, for every color, color state list and drawable it loads. That helper is not the standard support library, and the adapter does not build cleanly against the project's normal AndroidX setup. I want it to resolve colors and drawables through the usual AndroidX compatibility calls, with the same status colors, text spans and pending or expired button styling as today. The click-notify helper in its view holder should also compile under the project's Java level, and still pass the same `{"view", position}` payload to the listener.

Today the adapter's view holder colors each attendance row in a few ways. The status color is orange for an auto clock-out. When `attendanceType` is 1, it is green for request status 1, red for status 2, and the primary color for anything else. The row text is then split into title, subtitle and status spans with `ForegroundColorSpan`. Pending and expired clock-in and clock-out labels get a color state list and a rounded border drawable. Every one of these lookups goes through `ColorResources.getColor`, `getColorStateList` or `getDrawable` from the `compat` package. I can't tell what that class is meant to be beyond a thin compatibility shim, and it is not something the rest of the app should depend on.

AndroidX already provides `ContextCompat.getColor`, `getColorStateList` and `getDrawable` with the same `(context, resId)` shape. So the fix is a one-for-one swap of the import and each call site, with no change to the argument lists. I could keep the shim and make it delegate to `ContextCompat`, but that keeps an extra indirection alive for no gain. Swapping directly also matches how the sibling files are being moved onto standard library calls. The attendance detail sheet's binding class, for example, moves from an oddly named `a_2` helper to ButterKnife's `Utils.findRequiredView` and `findRequiredViewAsType`, and gains the `unbind()` that `Unbinder` requires.

The second problem is `notifyItemClicked`, which is declared `private static` inside the view holder. The holder is probably a non-static inner class, because it reaches the adapter's `context`. Static members in inner classes are rejected below Java 16, so that declaration is very likely a compile error here. Making it a plain private instance method fixes that without changing behavior: it still ignores the `view` argument and calls `onItemClick(new Object[]{"view", position})`. `AttendanceLocationRecyclerAdapter.notifyClick` has the same problem, so it gets the same treatment. The remaining adapters should probably get a quick look for the same pattern.

There are a few edge cases. `ContextCompat.getColorStateList` on a plain color resource returns a single-color list, which is what `setTextColor` needs. I'm assuming the shim did the same, but that still needs checking. `ContextCompat.getDrawable` can return null, and `setBackground(null)` would quietly clear the background. That only happens if the drawable resources are missing, and they are referenced by name, so the build would catch it. The span bounds (`statusText.length()`, `endTitle`, `compoundMsg.length()`) stay as they are, and so does the `SPAN_EXCLUSIVE_EXCLUSIVE` flag.

Beyond this file, other users of `compat.ColorResources` need checking before the helper can be dropped. Anything in the same package that still imports it will break if it goes away. The build should make those cases obvious.

A test should pin down the status mapping. Bind a model with `isAutoClockOut` set and expect the orange color with the auto message. Bind type 1 with statuses 1, 2 and some other value and expect green, red and primary with the matching strings. It should also check that the title and subtitle spans use `R.color.title` and `R.color.subTitle`, and that pending clock-in and clock-out labels get the blue border background while an expired clock-out gets the gray one. Finally, clicking a bound row should deliver exactly `{"view", position}` to the listener, with the position taken from the last bind.